The task module no longer builds against the current base activity and adapter APIs. On the task detail screen, the "自由认领" tag beside the task content should appear once a free-claim task has been claimed and stay hidden otherwise. That keeps the screen compiling and the claim state visible.

TaskDetailActivity overrides `contentViewResId` as a Kotlin `val`. The base `MyUseBaseActivity` now probably exposes the layout id as a method, perhaps declared in Java. If so, the property override no longer matches, and I switch to overriding `getContentViewResId()`. The same fix has to go into TaskActivity, CreateProgramActivity, CreateTaskActivity and any other subclass. Nearby adapter code needs related fixes, such as `mData` replacing `getMData()` and explicit `getView<View>` type arguments. The detail screen probably also refers to show and hide helpers for the free-claim tag that don't exist yet.

I keep those helpers small and private. Each looks up `tv_task_free_claim_tag` with `findViewById` and sets it to `VISIBLE` or `GONE`, matching how this code already reaches views on demand rather than caching them. I use `GONE` rather than `INVISIBLE` so the hidden tag takes no space beside the content. One edge case: `activity_task_detail` must actually contain that id, or the lookup fails at runtime, so I still need to check the layout. A test should open a claimed free-claim task and see the tag, then open an ordinary task and see no tag.